A multipart message that stops after a part, with no closing delimiter, is not reported as broken. The reader should fail with an IOException on such truncated input rather than looping or handing back a partial message.

When hasTrailer is set, the MIMEReader reads the next possible boundary with Streams.readUpTo and checks whether it starts with the boundary followed by "--" to detect the end of the message. At end of stream that read gives back an empty string. Nothing treats that as an error, so the reader probably keeps going with nothing to read. I plan to test for an empty boundaryString right after the read and throw an IOException saying the input stream is broken. Checking at that point is enough, because an empty read there can only come from end of input.

A related bug sits in the CRLF push-back. It uses `bytes[0] != '\r' && bytes[1] != '\n'`, so a pair with only one of the two characters right is dropped and never pushed back. It needs to be `||`.

The test feeds a preamble, then a delimiter, then one part carrying Content-Length 5 and "hello" with a trailing CRLF, and nothing after that. It should expect an IOException. I'll put a timeout on the test so that any hang is reported as a failure.